The app module does not build because of the request manager. Its constructor creates the Volley queue without the cache and network that Volley requires, and other parts of the app probably expect entry points on the manager that it lacks: getting it from an activity, reading its queue, clearing the session, and adding a string request. These should compile and behave like the existing methods.

Right now `RequestManager` builds its `requestQueue` with a no-argument `RequestQueue` constructor, and Volley has no such constructor. Requests here really go out through `execute`, so the queue is never started and only holds tags. I will give it the cheapest valid pieces, a `NoCache` and a `BasicNetwork` over a `HurlStack`, and add a comment saying it is never started. I am not building a full disk-cache queue through Volley's factory helper, because nothing sends requests through this queue and a cache directory would only be waste.

Callers probably use `from(FragmentActivity)`, `getQueue()`, `clearSession()`, `add(...)` and `addRequest(...)`. I am adding these as thin aliases rather than rewriting each call site. `from` ignores the activity and returns the singleton from `getInstance()`. `getQueue` returns the same queue as the existing getter. `clearSession` calls `clear()`, which is still empty, so it does nothing yet; that needs a look. Both add methods pass to `execute`, so a request never lands in the idle queue. Other files need similar fixes, such as the `Timber` and broadcast calls and `BitmapCache.getCache`. A test should check that `from` returns the same instance as `getInstance()` and that `add` goes through `execute`.